The helpers for inflating a layout are named inconsistently. Some views call `WidgetUtil.inflate` and others call `WidgetUtil.inflateInto`. Neither name says that the app's typeface is probably applied as part of inflating. The settings and soft-reset screens should all use one clearly named helper, and that name should make the font step obvious. The goal is that anyone adding a view inflates layouts the same way and gets the app's styling. Behaviour on screen should stay as it is.

`SoftResetView` inflates layouts through `WidgetUtil.inflate` in four places. The constructor inflates `R.layout.ho` into `this`. The pager's `instantiateItem` inflates a page for each of positions 0, 1 and 2, using `hn`, `hp` and `hn` again with a null root. Other views do the same job through `inflateInto`. The helper names also say nothing about typeface, like `applyViewStyle` and `prepareView`. I am moving every call site to one helper whose name states that it inflates and applies the font. The same applies across `CircularProgressView`, `DashboardView`, `ActivityComponentView`, `ActivityReminderView`, `ApplicationSettingsView` and `UserSettingsView`.

In this file the change is a swap of the call at each site. I am not touching the pager logic. The count of 3 still has to match the three cases, and the Pele early-break path stays put. The one thing I must check is the return value. In cases 0 to 2 the returned view is used right away with `findViewById` for `Na`, `MZ` and `dW`. So the new helper has to return the inflated layout root when the parent is null, as the old `inflate` probably did. In the constructor the return value is ignored and the view attaches to `this`, so attach-to-root behaviour must also stay the same.

The old helper names should go from the codebase so nobody picks the wrong one. The compiler will flag any caller I miss. A test, or at least a manual pass, should open the soft-reset flow for a Pele band and a non-Pele band. It should confirm that each of the three pages inflates, that the looked-up text views are non-null and show the expected strings, and that the font matches the other settings screens.